The logging helper's calls don't say what severity they mean. Download-failure messages in the sub-download adapter, and similar diagnostics elsewhere, go through a generic call. Failure diagnostics should be logged explicitly at debug level, in line with the rest of the app, so log output can be filtered by severity.

In `SubDownloadAdapter.onFileDownloadStatusFailed`, a null `downloadFileInfo` logs `failReason.toString()` under the tag "123" and returns. Otherwise the method builds `failMsg` from the failure type and logs it with the url. Both calls use `LogUtil.log`, which doesn't name a level. The same pattern appears in the other download adapters, and in places like `CommentActivity` and `StudyTimeTracker`. `MainActivity` uses `logError` in the same way. I'm moving all of these to level-named calls: `debug` for these diagnostics and `error` for the version-parse failure.

The change is a rename only. The tag, the message text, the early return and the `notifyItemChanged` path stay exactly as they are, so the behaviour of the row update doesn't change. What I still need to check is that `LogUtil.debug` has overloads for both the tag-plus-message form and the single-argument form. `JpushReceiver` passes an object rather than a String, so that overload matters too. A test only needs to confirm that a failure callback still logs and returns when `downloadFileInfo` is null.